Every time someone submits feedback, the screen creates a request queue for one request and never shuts it down. Its dispatcher threads keep running after the request finishes, whether it succeeds or fails. The queue's threads should stop once the request has completed.

Right now the feedback submission builds a Volley queue, adds one string request, and leaves the queue alive. On success the listener shows a toast, hides the progress indicator and calls finish(). On error it hides progress and shows a toast, plus a check for NoConnectionError or TimeoutError. Neither path stops the queue, so its cache and network dispatcher threads outlive the request and the activity. Each submission adds another set.

The simplest fix is to call queue.stop() at the start of both the response and error callbacks, because this queue serves exactly one request. A shared app-wide queue would also work, but it means touching how the queue is created elsewhere, and that still needs a look. Calling stop from inside a delivery callback should be fine, since delivery happens on the main thread. A test should check that the queue is stopped on both the success path and the error path.